Dashboard thumbnails show the bundled demo image even when the user has a saved thumbnail for that dashboard. The private file is opened and then ignored, and neither stream is ever closed. A saved thumbnail should win, and the demo asset should only be used as a fallback when no saved file exists. Whatever stream gets opened should be released once decoding is done.

In the thumbnail ImageLoader, the code first tries to open the saved thumbnail file and swallows the failure so it can "try demo". It then opens the demo asset unconditionally. When both exist, the asset replaces the stream from the private file, and that private stream is leaked. The doc comment even says it looks for a file "and" a demo asset, which matches this behaviour rather than the intent. I only open the asset when `is` is still null. I also close `is` in a finally after BitmapFactory.decodeStream, swallowing IOException, since there is nothing useful to do then. I prefer this to try-with-resources because the stream is assigned from two possible sources. The reports loader has the same override-and-leak pattern, so I apply the same guard there by checking `stream == null` before walking the views, plus the same close.

Edge cases: if neither source opens, `is` stays null, decoding is skipped and onThumbnail gets null as before. If decoding throws, the finally still closes the stream. A test should set up both a saved file and a demo asset for one id and assert that the saved bitmap comes back. It should also check that the asset is used when only it exists, and that null comes back when neither does.